Two volume DAO queries give wrong results. The top-volume lookup is meant to climb from a volume through its snapshots to the root volume. Instead it returns whichever volume in the chain has the alphabetically smallest id, so a clone whose id sorts first is reported as its own top. Updating one advanced parameter of a volume overwrites every parameter row of that volume with the given name and value. Both should do what their names say: return the real root of the chain, and change only the named parameter. Tests should prove both.

getTopVolume builds a recursive LINK. It starts at the given volume with LEVEL 0, then on each step follows parent_id to a snapshot and from there to the volume that owns it, adding 1 to LEVEL. The recursion is fine. The final select picks MIN(ID) from LINK, though, so the answer depends on how the ids sort and not on where each volume sits in the chain. The current test uses vol-a, vol-b and vol-c, where the root happens to sort first, so it hides the bug. I'll select the LINK row with the highest LEVEL (ORDER BY LEVEL DESC LIMIT 1), because the deepest row reached is the root by construction. I'll also wrap the subquery in parentheses and fix the Javadoc so its C, B, A example resolves to A.

updateAdvancedParameter filters only on volume_id, so one call rewrites every row for that volume. I'll add a match on name as well. The existing test only updates v2, which has a single parameter, so it cannot tell the two filters apart. The test should update a in v1, which has both a and b, and check that the result is a=9 with b=2 left unchanged.

For the top-volume test I'll pick ids where the root sorts last: zz-root, mm-clone and aa-clone2. Under MIN(ID) these would resolve to aa-clone2. I'll make the leaf a VDB to show that the volume type has no effect, and assert zz-root for every volume in the chain, including the root itself, which is level 0 and has no further link. An unknown id leaves LINK empty, so the subquery gives no value and the lookup should return null; I'll assert that too. Other callers of getTopVolume may have depended on the old behaviour and probably need a look.